Turning on "自动登录" (automatic login) in the system settings screen does not log the user in by itself the next time the login screen opens. The check box on the login screen does work. The settings switch should behave the same way, so that a user who enables it there is actually signed in automatically.

In `SysconfigView`, the auto-login row's click handler only flips `autologin`. It writes "0" when the stored value is "1", and writes "1" for anything else. It never touches `rempass`. `LoginView`'s own check box remembers the password as well, and the login screen probably needs `rempass` set before it will use the stored `loginid` and password to log in unattended. So enabling the switch from settings leaves the login screen waiting for input.

I could instead teach `LoginView` to treat `autologin` as implying a remembered password. However, keeping the two stored flags consistent at the point where they are written is more local and mirrors the check box. So the "on" branch also writes `rempass` = "1", and I update the comment above it to say so. I leave the "off" branch alone, because remembering the password is its own preference.

The test should pin the end-to-end behaviour in `OaHomeTest`. It stores a `loginid` and a password hashed with `MDUtil.authPassword`, then clicks the settings item at position 2 (presumably the auto-login row). It sets a device the way `OaLoginTest` does, starts `LoginView`, and waits until it finishes without input. Whether `autologin` starts out as something other than "1" there still needs a look, or the click would turn it off.